When a NewPasswordView, or any other screen with a hand-written view state, is recreated, it gets back only the last thing the presenter showed. Every earlier state-keeping call is lost. Each distinct view method should keep its own latest call and replay it to a reattached view, the way Moxy's generated view states behave.

The private `command` helper in NewPasswordViewState builds an anonymous `ViewCommand` subclass inside one ordinary function, so every view method ends up with the same command class. AddToEndSingleStrategy keeps only the last command of a class. Calling, say, one setter and then another therefore evicts the first, and a reattached view sees only the most recent call. The tag differs per method, but the strategy does not key on it. Making `command` an inline function gives each call site its own anonymous class, which matches what Moxy's generated states do. That avoids hand-writing a command class per method. `action` has to become `crossinline` because it is captured inside the object's `apply`, and the forEach now calls it through a lambda.

The same helper is copied across many view states, so each copy gets the same fix. Where a wrapper like `once` in AskQuestionViewState delegates to `command`, it must be inline too. Otherwise all its callers collapse back into one class. Other strategies, such as SkipStrategy in RankingViewState, probably do not depend on the class, but I keep them consistent. A test should call two different state-keeping methods, attach a fresh view, and check that both are replayed. Calling one method twice should replay only its last value.